When the delay line is empty (zero length), the audio loop in AnalyzerThread still copies every sample from input to output before writing it to the track. Pass-through with no delay should just play the input directly, without the per-sample copy and branch.

Right now, every chunk read from `record` goes through a per-sample loop that checks `line.length == 0` on each iteration. With no delay it copies `input[i]` into `output[i]`. Otherwise it swaps the sample through the circular `line` buffer at `linePos`. `output` is always what gets written to `track`. The delay length doesn't change inside the loop, so testing it per sample and copying the whole buffer is wasted work in the zero-delay case.

I'll move the length check into the loop condition so the loop body only does the ring-buffer swap. When `line.length` is zero, the loop never runs and `track.write` gets `input` directly. The modulo on `line.length` is only reached when the length is positive, so it can't divide by zero. `levels(input, read)` still uses `input` as before. A test should show that with a zero-length line the track gets exactly the input samples. With a nonzero line, output should lag input by `line.length` samples and wrap correctly across successive reads.